When a merchant picks a picture from the gallery on the room-add screen, the app reads the image path from the wrong place. It can get the wrong string or crash, and it crashes outright if the picker returns a plain file Uri. Worse, it writes its quality-75 JPEG back over the user's original photo, which quietly damages their gallery. Picking should find the real file, leave the original alone, and upload a recompressed copy. A network failure during submit also leaves the progress bar spinning with no message. It should stop the spinner and tell the user the connection failed.

Today the gallery branch in onActivityResult queries the content resolver for the returned Uri, moves to the first row and takes getString(1) as the file path. That relies on the provider putting the data column at index 1, which nothing guarantees. If the picker hands back a file: Uri, the query returns null and cursor.moveToFirst() throws. After decoding with FileUtil.getBitmap, the code compresses to a FileOutputStream opened on that same path, so the user's picked image is overwritten in place. It also never closes the stream. The camera branch has the same unclosed stream. onException is empty, so when the request fails, dataView's progress bar is never hidden.

I plan to start with uri.getPath() as the fallback path. Only when the cursor is non-null do I read the column found through getColumnIndexOrThrow(MediaStore.Images.Media.DATA), then close the cursor as before. After decoding, I point the output File at FileUtil.getAppRootPath() + "upload_img" under the original file name. The original stays untouched, and dataView.showPic receives the copy. I considered keeping an index but looking it up by name, or simply reading the bytes without re-encoding. Looking the column up by MediaStore's constant is the clean form of the first. The second would drop the size reduction that the quality-75 JPEG is there for. Writing to the app's own folder keeps that reduction without touching user files.

For the streams, I hold the FileOutputStream in a local, close it after compress, and widen the catch to IOException. That import replaces FileNotFoundException. In the camera case the target is photoFile, so overwriting there stays as it is. onException gets dataView.hideProgressBar() plus a "连接失败，请重试！" toast. The sibling activities (dish, picture, authenticate) have the same pattern and need the same treatment. I also still need to check that the upload_img directory actually exists under getAppRootPath, because otherwise the FileOutputStream open fails. A name collision in upload_img just overwrites the earlier copy, which seems acceptable.

A test should pin down four things. A content Uri resolves through the DATA column regardless of where that column sits. A file Uri works without a cursor. The source file's bytes are unchanged after picking. The shown file lives under upload_img. Finally, a simulated connection exception should hide the progress bar and show the toast.